Several widget tests each read the scheduled alarms through Robolectric's AlarmManager shadow in their own way, and then work out which widget each alarm belongs to. The config activity test only checks that there is a single alarm and what its interval is. Alarm assertions should be uniform and keyed by widget id, so a test also proves which widget an alarm ticks.

In the video widget config activity test, after the refresh I check the stored camera and interval. Then I take the single scheduled alarm from the AlarmManager shadow and compare its interval to 5 * 60_000L. That passes even if the alarm was scheduled for the wrong widget, because nothing reads the EXTRA_APPWIDGET_ID from the alarm's pending intent. ServerJobsTest and VideoWidgetTest already map alarms to widget ids, but each one repeats the same shadowOf(it.operation).savedIntent lookup. VideoWidgetTest also keeps a private alarms property for this.

I'll put one helper in the WidgetTest base class. It returns the scheduled alarms keyed by the widget id each one ticks. Each test can then compare a map or a key set directly. Here the assertion becomes that the map of widget id to interval equals exactly {1 to 5 minutes}. That pins both the widget and the interval, and it fails if an alarm shows up for any other widget. The now-unused AlarmManager import goes away.